The catalog job tests stop at the network requests. They never check that the filter screens work. A catalog's lot list should lead from its lot count row to the sort and filter screen. The upcoming auctions filter should offer an auction type, and applying a choice should reload the list with that type. Both paths need coverage so regressions in the filter screens get caught.

In CatalogJobsTest, the catalog lots test checks only that the query to upcoming_lots_lotNumber_asc_prod/query carries catalogRef C4R8T2Y6WB. The upcoming auctions test checks that the list request goes out with page=0&size=30&live=true&timed=true and that the facets request is made. Neither test touches the filter UI. I want the catalog test to wait for "4 lots", tap filter_button and see "Apply filters". In the upcoming test I'll tap filter_upcoming_auctions, expect "Auction type" and "Timed auctions", toggle live_auctions_layout and tap apply_filters. The reload should then carry live=true&timed=false, and "Danish Modern: Timed Online" should still show.

The reload adds a second request to the same path, so reading sent(...).get(0) would return the first request. I need AppTest to wait for any logged request whose line holds a given text, so I'm adding waitForSent there. It also fits the notification test, where the read status is posted twice. The existing checks on registration buttons come after the filter change and still need to hold. The refreshed list has to keep showing "Register to bid" and not "Enter live auction".